The route host no longer lines up with the screens it hosts. The library, playlist detail and album detail screens now take differently named parameters. The playlist screen now reports album clicks instead of singer clicks. The navigation wiring needs to match these signatures so the app builds again. Opening an album from the singer page or a playlist should push the album page. Playing a track from a playlist or album should still start playback and open the player.

RouteHost calls the three screens with the old argument names. LibraryScreen gets `libraryViewModel`. PlaylistDetailScreen gets `id`, `onOpenPlayer` and `onOpenSinger`, where the singer callback pushes `MusicRoute.Singer`. AlbumDetailScreen gets `mid` and `onOpenPlayer`. The screens now expect `model`, `playlistId`/`onPlayTrack`/`onAlbumClick` and `albumMid`/`onPlayTrack`, so I rename the arguments to match. The play callbacks keep their bodies: `playbackViewModel.playTracks(tracks, start)` and then pushing `MusicRoute.Player`. The playlist callback still pushes Player without checking that the playlist is on top. That differs from the singer page and is a separate question I'm not touching here.

For album navigation, the package already has two small route-adder classes that implement `(String) -> Unit` over the `routes` SnapshotStateList. I'd rather use them than keep inline `remember(routes) { { mid -> ... } }` lambdas, because a named class keeps the navigation behaviour in one place. They are `private` in their own files, so I need to make `AlbumRouteAdder` and `AlbumPageRouteAdder` `internal` before RouteHost can construct them. I'll keep the `remember(routes)` wrapping. `AlbumPageRouteAdder` goes to the singer page's `onOpenAlbum` and `AlbumRouteAdder` to the playlist's `onAlbumClick`. I still need to reread their doc comments to confirm how they differ, probably in how they guard against duplicate or stale pushes. A test should check that an album click from either screen ends with `MusicRoute.Album(mid)` on the stack. It should also check that the playlist screen no longer pushes a Singer route.